The dialog code still relies on an unclear `ed.c_2` type for disposables. It also uses helpers from the old `util` package, `util.AsyncRunner` and `util.ErrorLogger`. Callers that hold an RxJava 3 `Disposable` cannot pass it in directly. The dialog classes should accept the standard RxJava disposable and use the project's current threading and logging utilities. Cancelling a dialog should still dispose the attached work, and scheduling and dismiss errors should still only be logged.

`DialogController.addDisposable` takes a `c_2`. On the handler, it installs a `DisposableForwarder` as the cancel listener, and that forwarder calls `c()` on it. The name `c()` is unclear, and the comment can only say "invokes c()". Errors go through `ErrorLogger.instance.log(e)`. Delayed cancellation goes through `AsyncRunner.scheduler.runDelayed(..., delayMillis, handler)`. I am switching the parameter and the forwarder to `io.reactivex.rxjava3.disposables.Disposable` and calling `dispose()`, which states the intent. I am not adding a shim around the old type, because that would keep the unclear name alive. Logging becomes `AppLogger.logError(e)`, and `AsyncRunner` now comes from `threading`. There `runDelayed` is called on `AsyncRunner` directly, and `runOn(handler, ...)` keeps the same shape.

`ProgressDialogWrapper` also imports `AsyncRunner`, so it moves to `threading.AsyncRunner`. Its handler-less `runOn { }` calls become `runOnUiThread { }`. Null dialogs still return early, and dismiss and show errors are still caught rather than rethrown. Other callers of `addDisposable` probably pass `c_2` today and still need a look. A test should pin two things. First, cancelling the dialog after `addDisposable` calls `dispose()` on the given `Disposable` and ignores the dialog argument. Second, a failure while scheduling the delayed cancel is logged and not thrown.